Calls to ToastUtil.show across the app pass toast durations as bare 0 and 1, which hides whether a message is meant to be short or long. Every caller should state the duration with Android's named toast lengths, and behaviour should stay as it is.

In CopyClickListener, onClick puts activity.shareText on the clipboard and then calls ToastUtil.show(R.string.share_copied, 0). That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the toast short. The only other edit this file needs is importing android.widget.Toast. The same magic numbers turn up in LocaleUtil, the config activities, MainActivity, the PaintPad classes, the handlers and ToastUtil.showMessage, so I'll change every one of them. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the -1 argument in the three-argument overload stays as it is.

I could add a separate overload or a default in ToastUtil, but callers already pass a duration. Using the framework constants keeps their signatures unchanged and makes the calls read clearly. There is no runtime effect to test. The only check worth making is that each call keeps the same numeric duration it had before.